Several names in the basket package are confusing. The product model used by search, section listings, the home grids and the product screen carries a numeric suffix, while a similar unsuffixed name belongs to a different class used for home-screen offers. The exchange-rate fetcher's callback field is called `queue`, which reads like a request queue. The basket-count method has an unexplained "3" suffix. Anyone reading these screens has to guess which class or method is meant. I want plain, descriptive names across the app, with no change in behaviour.

Today this search screen keeps its results in lists of `CartItem2` (`myList`, `products`, `allProducts`, `products1`). Each item is built from the parsed JSON with the nine-argument constructor: picture link, name, empty string, price, quantity 1, id, option, branch and close-now flag. When `DollarPriceFetcher.dollarPrice` is 0, the screen creates a fetcher and assigns an `ExchangeRateCallback` to its `queue` field, so products are priced only after the rate arrives. The basket badge reads `BasketStore.getCount3()` in two places and hides itself when the count is zero. None of this logic is wrong. The trouble is the naming: the suffix on `CartItem2` and on `getCount3` tells a reader nothing, and `queue` hides the fact that the field holds a callback.

The natural target is to call the product model `CartItem`. That name is already taken by the class Home uses for its offers list, `cartItems`. Home imports both `CartItem` and `CartItem2` today, so it shows the clash directly. I plan to rename the existing offer class first, probably to `OfferItem`, and only then move `CartItem2` onto the freed name. Doing it in the other order would briefly give two classes the same name and leave Home ambiguous. I also considered leaving `CartItem2` alone and only adding comments. That keeps the confusion in every declaration, so a real rename is better. In the same pass I rename `queue` to `callback` and `getCount3` to `getCount`. Every caller passes through the same few patterns, so one sweep covers them.

The rename reaches well beyond this file. SecionProducts, Home and Product all declare `CartItem2` lists or fields, assign `.queue` on a fetcher, and call `getCount3`. Other screens and the basket package probably do the same. The adapters, such as `ProductGridAdapter`, probably take lists of the product type and still need a look. Inside `DollarPriceFetcher` itself, whatever invokes the callback must use the new field name. I must make sure no old `CartItem` reference intended for offers gets pointed at the product class by mistake. The constructor signatures of both classes stay as they are.

This should be purely a naming change, so tests should pin down unchanged behaviour. The badge should stay invisible at a zero count and show the number otherwise. Products should be priced only after the exchange-rate callback fires when the rate starts at 0. Home's offers should still load into the offer type, and a clean build should leave no references to the old names.